The screens that decide whether to show the ad banner refer to the subscription and purchase flags in SubsActivity under many different, unclear names. The Dia11ActReps repetitions screen should read the same shared set of flag keys as the other screens, so the banner hides or shows the same way everywhere.

Today Dia11ActReps hides adContainer2 when isFlagEnabled is true for SubsActivity.subscriptionKey, premiumKey or purchaseKey, or when isFlagSet is true for noAdsKey. Otherwise it shows the container. The other Dia screens and Plan2DaysFragment each name the same four SubsActivity flags differently: firstSubscriptionKey, subsKey1, subscriptionKey1, even d0/e0/f0/j0. Those names probably no longer match what SubsActivity defines. They also make it unclear which stored preference each check actually reads. I am moving every caller to one named set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

I map the keys by position, as the other screens do. The three isFlagEnabled checks become monthly, yearly and lifetime, and the isFlagSet check becomes PREF_SUB_ACTIVE. One thing still needs a look: in this file purchaseKey was the third check, so it now lands on lifetime. I should confirm that matches what was actually stored. The boolean logic and both helpers stay as they are. A test should pin down two cases. With no keys stored, the container is VISIBLE. With any single one of the four set to true, it is GONE.